The test that walks the camera list through to the push-notification tip lives in a different test class than the sign-in-and-start helper it needs. That helper is private, so the new test cannot reuse it. It should be callable from other test classes so the account and camera setup is not duplicated.

Right now, SyncAndAlarmJobsTest.start is a private instance method. It creates a new account, signs in through Backend.signIn, stores the result in the instance field user, registers the given did/password pairs, and returns a MainAC once the list holds them. MainJobsTest needs the same setup for its notification-tip test and calls both SyncAndAlarmJobsTest.start and SyncAndAlarmJobsTest.did. A private instance method cannot be reached that way. I could copy the setup into MainJobsTest, but then two versions would drift apart. Instead I will make start package-private and static. Since it assigns user, that field also has to become static.

A static user is shared across tests. This is probably fine because each test signs in fresh and overwrites it. The @After endProcess probably reads user, so I need to check it still behaves when the caller is MainJobsTest. I also need to confirm that did() is static and not private. The new test itself should check that the tip shows the error toast first, and that with SDK_INT set to 29 it opens ACTION_APP_NOTIFICATION_SETTINGS carrying the app's package.